MenuScreen carries leftover clutter that makes it harder to read and maintain. The constructor assigns the headline position several times, and only the last values count. onKey declares an unused variable and does a needless cast. The letter-range check uses bare ASCII numbers. Clean this up so the code says plainly what it does, with no change in behaviour. The headline must stay at (155, 9).

In the constructor, headlinePos[0] is written with 123, 145 and 138 before its final 155, and headlinePos[1] is written with 12 before its final 9. A comment even admits that only the last assignments count. The earlier writes have no effect, so I'm dropping them and keeping only the final pair. I'll also reword the comment so it just states where the headline sits. In the letter-shift loop, the check buf < 65 || buf > 90 is really an uppercase-letter range test. Writing it with 'A' and 'Z' gives the same bounds, since buf is a char, and makes the intent obvious.

In onKey, h is declared but never used, so only total stays. The cast to MenuItem before the instanceof NumberItem check does nothing for the test, so I can apply instanceof straight to elementAt's result. I'm not touching the logic around total and the rightKey/editRightKey switch. Everything here should be purely cosmetic. A test should confirm that after construction headlinePos is (155, 9). It should also confirm that shifting a letter item past 'Z' or below 'A' still returns early, and that the right soft key still follows whether number items hold text.